Tapping a status row sometimes crashes the app with an index-out-of-range error, for example while the list is updating or when the row's position has just become invalid. Separately, filter labels in the status list can stay faded after scrolling. Taps should be ignored safely and labels should look correct.

In the row's click listener, the guard returns only when displayList.size < absoluteAdapterPosition. That lets through a position equal to the size, and also NO_POSITION (-1) when the holder is detached or the item is being removed. Both then index displayList and throw. I'd rather express the real condition, that absoluteAdapterPosition is not in displayList.indices, than tweak the comparison to <=. That one check covers the upper bound and the negative case. A test should tap a holder whose position is -1 and one whose position equals the list size, and expect no exception and no change to the checked state.

The filter-item binding sets text colour per preferenceKey but never resets alpha. Some path probably lowers alpha on binding.txtName, and recycled views keep that value. I'll reset alpha to 1f before the when block so every bind starts from a known state. I still need to check which branch dims the label, so it can keep setting its own value after the reset.